The LanbeTec request's location step cannot fill its plot pickers. The request API only submits the location, so there is no way to fetch cities, a city's suburbs, a suburb's areas or an area's plots. Applicants need these town-planning lookups so they can pick their plot instead of guessing it.

Right now IxroRioApi declares only submitLocation, on top of what it inherits from AttachmentService. The location screen needs four cascading lookups: cities, then the suburbs of a chosen city, then the areas of a suburb, then the plots of an area. The view model has to reach them through its data source, so the interface is where they belong. I'm adding four Single-returning methods. The suburb lookup takes a city code. The area lookup takes both a city code and a suburb code, because the endpoint is keyed that way. The plot lookup takes only an area code. I'm writing the pojo types fully qualified rather than importing them, which matches how the scheduled implementation refers to them.

Every implementer of IxroRioApi has to gain these methods, and I'll need to look through the project for any besides IxroRioApiScheduled. That class builds the suburb, area and plot URLs with query parameters and sends a language header on each lookup. The view model's load methods and the fragment's spinner subscriptions depend on all of this existing.

A test should check that each call hits the expected path with the codes passed in, and that the language header is "En" or "Ar" depending on the current language setting.